In the hashtag feed, the author of a post is offered "edit" whenever the post is not a repost. The rule should follow the post's type, so edit appears only for the author's own posts whose postType is 0. Other kinds of post should not show an edit option there.

Today the menu hides editButton, then shows it for the author (fromUserId equal to accountId) only when repostId == 0. That treats every non-repost as editable, even items whose postType is non-zero. I am switching the check to postType == 0 so the post type drives it. I probably need to confirm that reposts carry a non-zero postType. Otherwise they would become editable. I should also check other fragments that build the same menu. A test should pin down three cases: the author's item with postType 0 shows edit, the author's item with any other postType hides it, and non-authors never see edit.

The comment on the ad row says "viewType 1", but the code sets item2.ad = 1. I am rewording it to name the ad flag. The i == 16 insertion and the loadedCount note stay as they are.